The playback screen's presenter interface is hard to work with because most of its method names describe something other than what the methods do. The call that applies the window's aspect ratio reads like it shows a message. The play/pause toggle reads like it hides the playback controls, and the "is playing" check reads like a full-screen check. Reading the activity means looking up every presenter call, and that makes mistakes easy. The wanted outcome is that every call, parameter and related presenter field is named for what it does, with playback behaviour left exactly as it is.

Reading the activity today, almost no presenter call means what it says. `onDatePicked` and the previous/next-day buttons call `setStartDate`, but that starts a search for the day. The seek bar calls `showLoading` when tracking starts and `setProgress` when it stops, which are a pause and a seek. The play buttons call `hidePlaybackControls` and the voice button calls `hideLoading`. Snapshot goes through `refreshDisplay` and recording through `showRecordList`. The battery event calls `setTitle` with a uid. `onWindowFocusChanged`, `checkNeedPlay` and the network handler all ask `isFullScreen()` when the question is whether playback is running. The presenter's own comments already talk in terms of playing and reconnecting, for example "After refreshView() sets resumeCount to 3". So the mismatch sits in the interface, not in the behaviour.

The cause is that `PlaybackContract.Presenter` declares generic names that never matched the operations behind them. Parameter names are wrong too. `setPlayState(int i, boolean isRealTime)` really takes a record file type, 1 for pictures and 0 for video, plus whether the user triggered it. `setTotalCount(int)` is handed a list position and plays that file. `getSelectedIndex`/`setPlaybackSpeed` carry the window ratio mode, 0 stretch and 1 fit-inside, as the comment in the `iv_window_type` branch says. The window-scale call arrives through `showMessage`.

My plan is to rename each method in place on the contract, in the presenter and at every call site. The new names are `searchDate`, `resetSearch`, `seekTo`, `pause`, `togglePlay`, `toggleListening`, `setRecordFileType`, `getRatioSize`/`setRatioSize`, `setFixType`, `playFile`, `toggleRecording`, `snapshot`, `setPlaying`, `setPlaybackEnabled`, `isPlaying`, `reconnect`, `updateBattery`, `checkPlaybackPermission` and `setWindowScale`. I also want to fix the two misleading presenter fields, `pictureMode` becoming `videoMode` and `filterEnabled` becoming `autoListen`, and update the comments that mention old names.

I considered two alternatives. One is adding Javadoc to the existing names. The other is introducing the new names beside the old ones and deprecating the old ones. Comments would leave every call site misleading, and a parallel set of methods doubles the surface of an interface that exists only to connect this screen to its presenter. A straight rename is mechanical and the compiler catches any call I miss. Other implementers or callers of `PlaybackContract.Presenter` still need a look before I rely on that.

The risky part is keeping behaviour identical while the names change meaning for the reader. Each call site must map to the same implementation it reached before. The focus and `checkNeedPlay` logic now reads `isPlaying()`, and it must be the same method that `isFullScreen()` was, not `getModel().isPlaying()`, which the presenter uses separately. `seekTo` receives the seek bar's `lastProgress` unchanged, and the `lastProgress >= 0` guard stays. The new parameter name `offsetMs` suggests milliseconds. I probably need to confirm that the bar's range really is in those units so the name doesn't become a new lie. The 0/1 values for ratio size and record file type stay as they are.

Since this is a pure rename, the test should show that nothing moved. With a mocked presenter, I would check a few things. The play buttons should reach `togglePlay`, the voice button `toggleListening`, and the ratio button `setRatioSize` with the opposite of `getRatioSize()`. The picture and video type buttons should reach `setRecordFileType(1, true)` and `(0, true)`. Losing focus while `isPlaying()` is true should pause, and a network-enabled message should call `reconnect` only while playing.